Callers that have a single record's values, such as a related record, have no general way to ask an external app for its URL. Each app can already build a URL from one value record, but only through a printer-specific method. I want a plain, public way to resolve the app URL for one record that works the same for every external app.

In ExternalAppBase, each app already builds a URL from one value record through resolveUrlWithPrinter(AbstractResultColumn, ValueSource). ParameterizedExternalApp, for example, overrides it to put its builder parameters in order. Its name ties it to the printing use, so code that only has one record's ValueSource, such as a related record, has no clearly named entry point. I will add a public resolveUrl(AbstractResultColumn<?>, ValueSource) on the base class that delegates directly to resolveUrlWithPrinter. That way every subclass gets it, and existing overrides keep deciding the result.

I considered renaming the existing method, but it is probably overridden and called in other places. Delegating keeps those places untouched. The result can be null when an app builds no URL from a single value record, so the Javadoc has to say so and callers have to handle it. The set-of-items overload in ParameterizedExternalApp is probably separate and still needs a look. A test should confirm that resolveUrl returns the same URL as resolveUrlWithPrinter, including null.